The field names on SchemeAction do not say what they hold: navigatorUrl carries both app routes and external URIs, and the document's two attributes sit in docId and docVersion. Rename them to match their contents so callers stop misreading the values.

Right now SchemeActionMapper puts the full external URI into navigatorUrl for OPEN_EXTERNAL_APP. It uses the same field for the first attribute of every non-document action, and for the value taken from the query in fromSchemeToAction. For OPEN_DOCUMENT it stores attributes[0] in docId and attributes[1] in docVersion. As far as I can tell, those two are really the document's name and its URL, and nothing about a version. I rename the fields in the model to route, documentName and documentUrl. I could add comments or keep aliases beside the old names, but that leaves two vocabularies. A plain rename lets the compiler find every caller.

The SchemeAction declaration and every consumer that reads these fields need updating. The same cleanup applies to DownloadData, whose fields become filename, dataStream, contentType and folderPath. Tests should pin down three things. attributes[0] and attributes[1] land in documentName and documentUrl in that order. Other actions get attributes[0] as route. The query rule in fromSchemeToAction stays unchanged: text after the first "=", the whole query if there is no "=", and null if there is no query.